The podcast home box can crash when it updates the audio views of its visible items while the list shows nothing, for example before layout or when it is empty. A missing item view gets dereferenced and throws. Both routines that walk the visible items should tolerate positions with no view, skip them quietly, and still update every view that does exist.

Two loops in BoxPodcastHome walk from findFirstVisibleItemPosition to findLastVisibleItemPosition on the LinearLayoutManager. For each position they pass findViewByPosition(i) to findContainingItemView, then call findViewById for R.id.audio_view on the result. The existing comment says what goes wrong. When nothing is visible, both positions are NO_POSITION (-1), so the loop still runs once. findViewByPosition(-1) returns null, and the null view throws with no try around it. The same thing can probably happen any time a position in the visible range has no attached view.

The narrowest fix is to check findViewByPosition(i) for null at the top of each loop and continue. I prefer this to returning early on NO_POSITION because it also covers a null view in the middle of a non-empty range, and the audioView null check and update logic stay as they are. I'll add the guard to both loops and reword the comment so it says the missing view is skipped. Calling findViewByPosition twice is cheap, so I'll leave that alone. A test should check that both methods return without throwing on an empty or unlaid-out list. It should also check that when views exist, every visible AudioViewInItems is still updated.